The "surprise" layouts are meant to show their items in a random order, but they don't. One list comes out in essentially the same order every time. The other is shuffled unevenly and can crash on larger lists with a sort-contract error. Each refresh should give a properly random order with no crashes, and should work for any element type.

Right now `getRandomList` sorts the list with a `Comparator<String>` that computes `System.currentTimeMillis() / 2` and returns 1 only if that is zero. It never is, so every comparison returns -1. That isn't random at all: the order is fixed for a given input and is set by how the sort runs. The comparator also breaks the sort's contract, because compare(a,b) and compare(b,a) are both -1. The sort may reject that, probably as an IllegalArgumentException on longer lists, and elements that aren't Strings would fail with a cast error. The entry-list sort in the other method uses `Math.random()` differences. That comparator is just as inconsistent, and its orders are biased rather than uniform.

Random comparators are the wrong tool for this. `Collections.shuffle` shuffles in place, gives a uniform permutation, and never throws on ordering. It also keeps the documented behaviour of returning the same instance. Empty and single-element lists still go through cleanly. Once both call sites change, the `Comparator` import is unused. A test should check that the same instance comes back, that the elements are unchanged as a multiset, that a large list doesn't throw, and that non-String elements work.